The visitor info dialog loads the user's avatar through a chain of opaque single-letter Glide calls and classes like i_2 and d. Nobody can tell what each call does without digging into the library. The same image-loading code should read clearly in terms of what it does: load, placeholder, error image, transforms, target view. It should behave exactly as it does now.

Right now ZenithVisitorInfoDialog starts from i_2.b(getContext()) and chains .a(user.getLogo()), .b(...) and .a(...) with the default avatar drawable. It then calls .a(new d[]{...}) with the centre-crop and circle transforms from ZenithGlideHelper, and finishes with .a(avatarIv). The behaviour is fine, but every step hides behind names that are unclear. Going by the comment in the dashboard info view ("placeholder and error image are both the default avatar"), the .b call is probably the placeholder and the second .a the error image. I keep that mapping and rewrite the chain with Glide.with, load, placeholder, error, bitmapTransform and into.

bitmapTransform takes varargs, so the explicit d[] array and the import of load.resource.bitmap.d can go. Only the Glide import is needed. The transform order must stay centre-crop first, then circle, or avatars stop looking the same. I leave the .a() accessors on ZenithGlideHelper alone; cleaning those up is a separate job.

The same chain appears in the visitor sync dialog, the dashboard info view and the ranking item view, so I convert those the same way. A check should confirm that a null or failing logo still shows icon_avatar_defult and that a loaded avatar still renders as a cropped circle.